Searching on the news page needs to work from start to finish. A user who types a word into the news page's search should land on the news screen's search page and see the articles from that feature's search that match the word. Tapping one of those results should open that article's detail page. The on-demand screen already has this flow (job 10); the news screen (job 13) should match it. I also want a test that exercises this path so it stays working.

This test class already covers two things. It checks that the news feed page lists its feed's articles from the local feed server. It checks that tapping an article asks the screen's navigator for the NEWS_ITEM_DETAIL page, using a recording navigator. Nothing covers search. The path I care about goes through the real news screen: the screen opens on its search page with a query, the search page loads results from the feature's search, and a tap has to reach the detail pager. A fake navigator can't show that this hand-off is wired. The on-demand screen needed its activity to act as the search page's host, answering selectOdItem, getSearchParams, showActions and enqueueDownload. NewsActivity probably needs the same kind of hosting for its search page, and I still need to check how it handles taps from search results.

For the test, I'll start NewsActivity the way the news page's search asks for it, following HomeActivity.openNewsFeed. The intent carries "search_query" as "bridge", "feature_id" as "u105-news", and "page_ordinal" set to the NEWS_SEARCH page's ordinal. I'll drive it with Robolectric's buildActivity through create, start, postCreate and resume. I won't attach it to a window. Robolectric screens have no display, so the article page's pager lays out no pages. That means I can't assert on a visible article page. Instead, after the tap I'll read NewsDetailPagerFragmentVM and check that the entry at startIndex in newsItems is the tapped article. That confirms the pager opens on the right article without relying on layout.

The search results come back asynchronously. The test will idle the main looper and sleep briefly in a loop until the list's adapter has items. It gives up after a 15-second deadline with a clear "timed out waiting for the search results" message, so it can't hang. The empty-state list's visibility is driven by data binding. After the results arrive I'll call executePendingBindings on the search page's binding, then assert the list is VISIBLE. I reach the EmptyStateNewsFeedItemsRecyclerView by its position inside the search page's view. That position is brittle, and I should keep it in line with the search layout.

The test should pin down three things. First, exactly one article matches "bridge", and its title is "Harbour bridge reopens after repairs". This probably depends on the local feed server's data for the u105-news search, which I need to confirm. Second, the article is taken from NewsSearchFragmentVM's newsItems, so the tap uses the same object the list shows. Third, openNewsItem on the NewsAdapter, followed by a looper idle, puts a NewsDetailPagerFragment in the screen's fragment manager, opened on that article.

Beyond the test, I'll update the class comment to describe job 13. The on-demand test gains the matching job 10 case: it sets a query on the feed page's searchView, waits for the OnDemandSearchFragment, checks "Tuesday highlights" is listed, and checks the tap opens OnDemandDetailFragment with that item's id. Keeping both screens' search behaviour tested the same way makes it harder for one to quietly drift from the other.